In the exposure and click tracking helpers, the counter that tallies failed tracker requests is named as if it counted successes. The code is correct: it is incremented in the fail callback, the log reports count minus it as the success number, and the "already tracked" flag is set only when it is zero. But anyone reading it assumes the opposite and may "fix" working logic into a real bug. Rename it so the name says what it counts, with no change in behaviour. Do the same in the other ad class that repeats this pattern.

Right now each tracking routine starts two AtomicIntegers before it loops over the tracker URLs. One is aRequesting, set to count. The other is aSuccess, starting at zero. Every fail() callback increments aSuccess and every success() callback leaves it alone. When aRequesting reaches zero, the callback logs "request success %d/%d" with count minus aSuccess as the first number. It sets alreadyExposureTrack or alreadyClickTrack only if aSuccess is zero. So aSuccess actually holds the number of failures, and the behaviour is right: the flag means every request succeeded.

The only problem is the name. A check like "if aSuccess.get() == 0 then mark tracked" looks backwards. Someone could plausibly move the increment into success() or flip the comparison, and either change would break tracking. I want the name to match the meaning, so I'm renaming the variable to aFailed instead of changing the counting. The other option the code invites is counting successes and testing against count. That would change arithmetic in four places per routine and risk slipping when the goal is only clarity. A rename keeps every increment, decrement, comparison and log string exactly the same.

The same pattern exists in the exposure and click routines here, and in the Adxpand class. There the variable is called succeeded and carries the same inverted meaning, so I'm renaming it to failed for consistency. Every reference has to move together: the declaration, the increment in fail(), both log format arguments and both zero checks in each callback. A missed one would not compile, since the old name would no longer resolve, so the compiler catches any leftover. The log message text stays as it is.

There is no new edge case, because the logic does not change. The early return before the counters and the zero-total guard in Adxpand still apply. A test should pin the existing behaviour so later edits can't invert it. With all tracker callbacks succeeding, the flag becomes true and the log reports count/count. With one failure, the flag stays false and the log reports count minus one. It would probably take a stubbed asyncHttp to drive those callbacks.